WorkManager should start only when it is first used, not at process launch. The player's download and upload workers must still get a working WorkManager with the same default settings the library would use, so queued transfers keep running.

The application class extends MultiDexApplication and sets the locale and help-asset path at start-up. It gives WorkManager no configuration of its own, so it depends on the library's start-up provider to initialise WorkManager. To make WorkManager start on first use instead, the application has to implement androidx.work.Configuration.Provider. Then the first WorkManager.getInstance(context) call builds WorkManager from the configuration the application returns.

I could call WorkManager.initialize eagerly in onCreate, but that keeps the launch-time cost this work is meant to avoid. I return an empty Configuration.Builder().build(), so the behaviour matches the library defaults, with no custom worker factory or executor.

The start-up initializer probably also needs to be removed from the manifest, and that needs a check. Callers should use the context-taking getInstance. A test should enqueue a player download or upload in a fresh process and check that getInstance does not throw and the work runs.